When an audio download in the audio service fails, times out, or is abandoned, its HTTP connection is never released. Repeated plays or stalled downloads can therefore leak network connections and sockets. Each download attempt should release its connection on every exit path, error paths included.

The download routine opens an HttpURLConnection inside the try block and reads from it into local cache files. The connection is a local variable scoped to that try, so the cleanup code can close the input stream and delete realFile, but it has no handle to the connection itself. The comment notes that a stalled download after the 5000 ms timeout ends in the catch block. On that path, and probably on others, the connection is left open until the garbage collector gets to it.

The fix is to declare conn next to the other resources (in, realFile, loadingBlockFile), initialised to null. It is then assigned, not declared, where it is opened, and disconnected in the cleanup. I put the disconnect after the stream-closing try/catch so that an IOException from in.close() cannot skip it. The null check covers failures that happen before openConnection returns. A test should force a timeout or IO error mid-download and check that disconnect is called and the cached files are still deleted.